The shared helper class for the family-record tests has a name, P11Support, that says nothing about what it does. Tests across several packages use it: the statistics, family settings, old-version and family-record suites. Each one reaches for its login, stored-family, dialog, date-picker, ruler and wait helpers. The class should get a name that describes its role, so readers of any of these tests can tell where those helpers come from and what they are for.

Right now StaRelationActivityTest imports com.galvotra.daiwa.familyRecord.P11Support and statically imports its waitFor. It calls P11Support.loginWithFamily to get a family id and P11Support.storedFamily to backdate the family's createTime. The class is really the common support for record-style Robolectric tests, but "P11" is an unclear label. Its methods are used well beyond the familyRecord package, so the opaque name spreads into every test that touches it. I'm renaming the class to RecordTestSupport inside the same familyRecord package. That keeps the package path in every import the same and limits the edit to the simple name. I'm not splitting the helpers out or moving them to a new package. That would be a larger change than a naming fix calls for.

The rename has to reach every user at once, or the test sources won't compile. That means the plain import and each qualified call here, plus the static imports of waitFor and any other members like dialog, pickDate and rule in the sibling tests. The helper file itself changes too, and I still need to search the whole test tree for leftover references. The behaviour stays exactly the same: same arguments such as the phone number and days-old value, same assertions. So the existing tests, run unchanged apart from their references, are what confirm nothing broke.